In the live history list, when loading the next page fails (an error reply, a response that cannot be handled, or a network failure), the page number still moves forward. The next pull-up skips that page, so its items never appear. A retry should request the same page again.

The success callback in LiveHistoryActivity only calls onSuccessView when the reply is good. Otherwise it shows baseModel.msg, or, if an exception is thrown, it calls onBaseFailure. onFailure also reports through onBaseFailure. None of these paths touch page. That value was probably advanced before the request was made, so after any failure the counter stays ahead of what was actually loaded. The fix is to step page back on each failure path: the non-success branch, the catch, and onFailure. These paths are separate, so each failure undoes one step. The other list screens need the same change, since they share the pattern.

I still need to check what happens when a first-page or pull-down load fails, because page would drop below 1. A test should show that a failed pull-up followed by a second pull-up asks for the same page number.